The week helpers return the wrong Sunday on devices whose locale starts the week on Monday. There the "start of week" can land on the Sunday after the given date, so week ranges shift. Start should always be the Sunday on or before the date, and end the following Saturday, whatever the locale.

Today `findStartDayOfWeek` copies the calendar and calls `set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY)`. That field is resolved relative to the calendar's `firstDayOfWeek`, which comes from the locale. With a Sunday-first locale it works. With a Monday-first locale, Sunday is the last day of that week, so any date from Monday to Saturday jumps forward to the next Sunday. `findEndDayOfWeek` repeats the same `set` and then adds 6 days, so it inherits the error. `findLastStartDayOfWeek` calls the start helper, so it is probably off too.

The other alternatives, forcing `firstDayOfWeek` or tuning the `set` call, still depend on lenient field resolution. I'd rather compute the offset directly: add `SUNDAY - get(DAY_OF_WEEK)` days. That is 0 on a Sunday and -6 on a Saturday, never forward. I'll define the end as that start plus 6 so the two always agree, and `copy` keeps the input untouched. Tests should use a Monday-first locale and a Sunday-first one, with Sunday, Monday and Saturday inputs, plus weeks that cross a month and a year boundary. They should also confirm the previous-week helper lands seven days earlier.